The button-skin lookup helper in PcEventWindow takes three parameters named a, b and c, and its doc comment uses those same letters. A reader can't tell which is the normal, hover or pressed state without tracing callers. The names and comment should say what each argument means, and behaviour should stay the same.

The skin helper caches a PcButtonSkin in skins keyed by its first argument. It reads the first path from paths using the lowercased first key. The second and third keys fall back to that first path when absent. It returns null when the first path is empty, and computeIfAbsent doesn't store null, so the lookup retries on later calls. The .sub branch passes the three paths to PcButtonSkin.load in order. From the fallback rules, the first argument is the default state, which fits normal, over and down; the doc comment names no roles. I should confirm that against PcButtonSkin.load's parameter order and the call sites before renaming.

This is purely a rename plus a comment rewrite. The local names first, second and third could also become role names, but I'll keep the change minimal and leave them. Nothing outside the method needs to change, since parameter names don't affect callers. No new test is needed, but existing tests should still show normal-only keys caching, missing over/down falling back to normal, and an absent normal returning null without being cached.